StartOrContinueTripActivity cannot be built or reasoned about. Its RxJava chains call operators under unclear one-character names that do not match the Observable API, such as ˏ, ॱ, ˊ, ʼ and ʻ. Its ButterKnife @BindView and @OnClick annotations carry no view ids, so the timer text view and the continue, start-new and cancel click handlers are never wired to the layout. The screen should compile against the standard RxJava 1 and ButterKnife APIs, and its behaviour should stay the same: the 30-second auto-continue countdown, the speed tracking, the engine-off handling, the continue/new/cancel actions and the reply sent to the dongle.

Right now the activity reads like RxJava, but the operator names are unclear symbols. The timer is `Observable.ˏ(TimeUnit.SECONDS).ॱ(counter, …).ˊ(Schedulers.computation())`, and subscriptions end in `.ॱ(observer)` or `.ˏ(action)`. The same symbol also does different jobs depending on its argument. For example, `ˎ` takes a Class on the speed stream and a predicate in the continue-trip reply. None of this resolves against rx.Observable. On top of that, `@BindView` on `mTimerTextView` and the three `@OnClick` methods have no ids, so ButterKnife has nothing to bind.

So I can't rename each symbol the same way everywhere. I have to pick the operator from its arguments and from the comments next to it. An accumulator seed plus a two-argument function is `scan`. A Scheduler passed before `observeOn` is `subscribeOn`. A Class argument is `ofType`, and a boolean predicate is `filter`. A Func1 that returns an Observable is `flatMap`, an int of 1 is `take(1)`, and an observer or Action1 at the end is `subscribe`. `ʼ` with a predicate followed by no-arg `ʻ` reads as `takeFirst(...)` then `single()`, and LiveHealthCheckActivity resolves the same pair the same way. The timer source only has a TimeUnit, but the comment says it "counts up every second", so I'll write `Observable.interval(1, TimeUnit.SECONDS)`. Keeping `observeOn(AndroidSchedulers.mainThread(), RxRingBuffer.SIZE)` unchanged keeps buffering the way it is.

For the bindings I'll use `R.id.timerTextView`, `R.id.buttonContinueOldTrip`, `R.id.buttonStartNewTrip` and `R.id.toolbarRightIcon`, matching the field and the continue and start-new handler names. I still need to check that the layout this activity inflates really defines those ids. If it doesn't, ButterKnife will fail at bind time instead of at compile time.

I want the behaviour to stay exactly as it is, not to rework the logic. The countdown still starts from the intent's "counter" extra. It shows `30 - i` while `i < 30` and continues the old trip once it reaches 30. The continue click still takes the first connected event, looks up the garage vehicle by VIN and loads its current errors. It launches the trip screen with the health check when the error list is non-empty. In the reply path, `take(1)` followed by `single()` means a stream that finishes with no connected event carrying a VIN reaches the observer's error path rather than onNext. I keep that ordering as it is.

The same cleanup runs through other files. LiveHealthCheckActivity, ButtonsViewHolder and VehicleIdentStoringUtils use the same symbols, along with `Timber.ˋ.ˏ` for logging. ButtonsViewHolder also has empty `@OnClick` annotations and @BindViews id arrays that need fixing. Comments there say index order matters for the checkboxes and edit texts, so those arrays need care. I'll resolve those files with the same argument-based reasoning so the mapping stays consistent across the project.

The first check is that the module compiles. Beyond that, a test should confirm that binding the activity doesn't throw, that each of the three buttons calls its own handler, and that the timer text counts down and triggers auto-continue when the count reaches 30. A test of the speed subscription should check that only VehicleSpeed responses reach onNext. A test of the continue path should check that a non-empty error list launches the trip screen with the health check, and an empty list launches it without.